The base activity's status-bar helper has a misspelled name, `setsStatusBar`, that every activity and fragment has to repeat. Its boolean is just called `b`, and the dark branch passes a bare `16` to `setSystemUiVisibility`. Callers can't easily tell what they are asking for.

I'd like the helper called `setStatusBar`, with a meaningful parameter name and no magic number. Status-bar behaviour on every screen must stay exactly the same.

Right now `setsStatusBar(int Color, boolean b)` in `MyActivity` does nothing below API 23. On API 23 and up it sets the status bar colour from a resource id, or keeps the current colour when given -1. When `b` is true it replaces all system UI flags with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Otherwise it replaces them with the literal 16. The action-bar setup method has the same `b` and 16 pattern.

I plan to rename the method to `setStatusBar` and name the boolean `lightStatusBar`, since true is what asks for the light status-bar flag. I'll write `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in place of 16. As far as I know that constant's value is 0x10, i.e. 16, so the value passed should not change; it's worth checking. While I'm there, the getter parameter `osw` becomes `activity`.

I'm renaming outright rather than keeping a delegating `setsStatusBar` alias, because all call sites are in this project and the compiler will flag any I miss. That includes the four calls inside `BrandDetailsActivity`'s offset listener and the calls in `OrderDetailsActivity`, `HomeActivity`, `GoodsDetailsActivity` and the other activities. It also includes the fragments that call `activity.setsStatusBar(-1, true)`.

The check that matters is that the project builds with no reference to the old name left. For each branch on API 23 and up, the system UI visibility value should be identical to today's. The -1 keep-colour path should also still skip the colour change.